Several shared desktop pieces go stale or break. A folder dialog or desktop-icon dialog obtained through their shared accessors cannot be used properly: the folder one fails when shown, and the desktop-icon one's OK does not refresh the desktop. After the main screen is recreated, the item popup menu still belongs to the old screen. In Vietnamese (and other localized languages), a renamed desktop icon can show another icon's label in the desktop-icons list. Every dialog and the popup should work for the screen currently showing, and each list cell should show its own item's name.

Right now ItemMenuController, FolderDialog and DesktopIconDialog each keep one static instance and build it only when that field is null. Whatever Context the first caller passes is kept, unless a FolderDialog constructor call later overwrites the instance. Once MainActivities is recreated, the popup keeps inflating against the previous activity. The one-argument FolderDialog constructor leaves folder null even though loadItems reads it in onCreate, so that dialog cannot be shown. The one-argument DesktopIconDialog constructor leaves desktopView null, so OK has no desktop to refresh.

I'd rather keep the accessors than remove them, since callers already depend on them. Each getInstance should rebuild whenever the stored context differs from the one passed in, and keep the existing double check inside the lock where there is one. The private FolderDialog constructor should give the dialog an empty FolderItem, so showing it reports an empty folder instead of failing. The private DesktopIconDialog constructor can take the desktop from MainActivities.getInstance().getDesktopView(). Another option is to make callers always use the multi-argument constructors, but that leaves a public accessor that hands out a broken object.

DesktopIconAdapter's label switch has a separate inner switch for each language. Only the default-language branch falls back to the item's own subtitle. The Vietnamese, Indonesian and Hindi branches match only the four built-in names. If a recycled convertView is bound to a renamed icon, it keeps the previous item's text. Each of those inner switches needs a default case that sets the subtitle. I'll also fix two small things nearby. ItemMenuPartialsView reads the raw android:text value, so a string resource reference is not resolved; it should try getAttributeResourceValue first and fall back to the raw text. The TypedArray should be recycled there. In ItemMenuController, the branch that dereferences desktopItem should check for null first, because a popup rebuilt for a new context may reach it without one.

For the tests, the static fields now matter across cases, so @Before has to clear instance on all three classes, not only on ItemMenuController. Otherwise one test's activity would leak into the next.

A new test should take FolderDialog.getInstance(main), show it, and check that the "nothing" text is visible. It should then take DesktopIconDialog.getInstance(main), uncheck Google, press OK, lay out the desktop, and assert that Google is gone. That pins down both that the dialog can be shown and that OK reaches the desktop view.

The existing rename test should go further. After renaming an icon to Search, it should store "vi" as the selected language and open the desktop-icons dialog from the desktop menu. It should bind a single cell first to This PC and then, reusing that view, to Search, and expect the label to read "Search". That reproduces the stale recycled view precisely. Later, it should call restart() before pinning Notes and opening its popup, and use assertSame to check that the latest popup window's content context is the new main. That catches the popup keeping the old activity. The remaining steps, which are choosing the properties entry and checking the app-details settings intent, still have to pass against the rebuilt popup.